The launcher harness can only click views by id or text, type into fields, tap list rows and go back, and it prints only the front activity's views. That leaves much of the app unreachable. It cannot press a dialog's buttons or fill its fields, pick from a drop-down popup, tap a map marker or its popup, scroll a list down to a load-more footer, pull a list to refresh, or enter the SMS verification code the stub server sent. The main screen's tabs also come up without their indicator views, so they cannot be used. I want steps for each of these, and I want each step's printout to include any dialog or popup that is showing.

Today the test runs under RobolectricTestRunner with native graphics. It takes -Dlaunch.steps, splits it on ';', and dispatches on the prefix before ':' to click, text, type, item and back. Anything else throws IllegalArgumentException("unknown step ..."). After every step, show() writes target/launch/NN.png and prints app.describe(), and that only covers the front screen's own view tree. So a dialog or a popup window is invisible in the log, and there is no step that can act on it. The driver has grown methods for this: dialogClick, dialogType, popupItem, marker, mapPopup and scrollToEnd, and probably pullDown and describeOverlays. What the runner lacks is the wiring.

I am adding one switch case per new step. Five of them reuse the "LEFT=RIGHT" split that type and item already use, with Integer.parseInt wherever the right side is a position, index or pixel count. The code step is different, because the value to type is not in the steps string. It lives in the stub server, so I look it up with server.data.codes.get(phone) and pass it to the existing app.type. This keeps the code out of the command line and picks up whatever the server last sent. If no code was sent to that phone, the lookup returns null. In that case type receives null, and it is probably worth checking how setText handles it. Malformed args fail the same way the existing ones do, with a missing '=' giving an index error. That is fine for a developer tool.

The tabs problem comes from Robolectric's default shadows for TabHost and TabSpec. They replace the framework's behaviour, so the indicators never get built. I could write a custom shadow that fills in the indicators myself. Registering empty shadows through @Config is simpler and lets the real framework code run. RealTabHost has to extend ShadowViewGroup so the view hierarchy is still handled as usual. RealTabSpec can be a plain class. Both are nested static classes annotated with @Implements, so the config stays inside this file.

For output, show() also prints app.describeOverlays() after describe(). I use print rather than println on the assumption that the overlay text brings its own line ending, or is empty when nothing is showing. That still needs a check in the driver.

The usage comment at the top has to list the new steps with their argument forms, because that comment is the only documentation for the steps string. To check the work, I would run a sequence that opens a dialog and clicks one of its buttons, another that taps a popup list row, and a login that uses code:. For each, the printout should show the overlay before the step and the right screen after it. Any unknown prefix should still throw.